The data-binding classes look up view ids through a nested `R.ResourceIds` class rather than the standard `R.id`. Every binding, including `AeAfLockBindingImpl`, should reference ids in the conventional Android way, so the id tables match the generated resources and read like ordinary Android code.

In `AeAfLockBindingImpl` the static block fills `sViewsWithIds` from `R.ResourceIds.divide_ae_af_lock_text`, `divide_ae_af_lock_btn` and `divide_ae_af_lock_circle`, mapped to slots 2, 3 and 4. As the comment says, slots 0 and 1 are filled by tag. The same `R.ResourceIds` pattern runs through the other binding classes. Some of them import `com.sec.android.app.camera.R.ResourceIds` directly. I want every one to use `R.id`, which is the standard id class Android resource generation produces. The cleanest fix is to rename the reference at each use and keep the slot numbers exactly as they are.

In this file only the three id references change. The slot indices and the table-starts-at-2 comment stay the same. In the classes that import `ResourceIds`, I switch the import to `com.sec.android.app.camera.R` and qualify each id as `R.id.…`. A fully qualified `R.ResourceIds` may still linger somewhere, so I'll search the whole project for it. I should also confirm that each of these id names exists under `R.id`. A useful test is that each binding inflates its layout and finds non-null views at the expected slots.